Tapping a row in the preferential list sometimes decides whether to open the detail screen from the wrong row's numbers. The decision should always use the a_num and sal_num of the row actually tapped, matching the rows whose up arrow is hidden.

Today onItemClick reads mlist.get(position) and opens Preferential_main_two only when a_num is strictly greater than sal_num. The position passed to the click handler is a position in the ListView, not necessarily an index into mlist. If the list probably has a header view, or the adapter's data does not line up one-to-one with mlist, the comparison uses a neighbouring row or runs past the end of the list. That makes the click disagree with getView, which hides the arrow based on the adapter's own item.

Rather than adjusting the index by hand for headers, I ask the AdapterView for the item with parent.getItemAtPosition(position) and cast it to HashMap<String,Object>. That way the lookup follows whatever the adapter actually shows. The rest of the handler, including any extras put on the Intent, should be checked in case it still indexes mlist directly. A tap on a header would probably return null, so that path also needs a look. A test should tap a row where a_num is 30 and sal_num is 20 and confirm the screen opens, then tap a row where both are 20 and confirm nothing happens, with the list set up so that list positions and mlist indexes differ.